Activities that host modules each implement their own module-host interface, and the method names differ from one to the next. The selvania billing activity should follow the one shared navigation contract, so that any caller opens its module the same way.

Today SelvaNiaActivity implements the ModuleHost from app.modules, with onModuleSelected, onModuleDismissed and onModuleRefresh. Other hosts use differently packaged interfaces with other names, such as showModule and onModuleCancel. I am moving this activity onto the shared navigation.ModuleHost, which means openModule plus onModuleStarted and onModuleStopped. The old dismiss and refresh hooks are empty here, so renaming them changes nothing at runtime. I could keep the old interface and bridge it with an adapter, but that keeps a parallel contract alive for no gain, and the sibling hosts are switching over the same way.

The fragment helper is reached as SessionUtils.Helpers rather than helpers. I should confirm that SessionUtils exposes it under that name. Any callers that still invoke onModuleSelected on this activity also need a look. A test should check that openModule with "BILLING_LEVEL_PAY" adds a SelvaNiaFragment to fragmentContainer carrying the same extras Bundle, and that any other id leaves the container empty.